The codebase is full of redundant casts, such as casting the result of a BufferedReader's readLine() to String or casting typed map values back to their declared generic type. They clutter the code and trigger compiler and IDE warnings. They should be removed without any change in behaviour, so that real warnings stand out.

In readWindowSize, each call to in.readLine() is wrapped in a (String) cast. That covers the first read, the read inside the nSwitched loop and the read at the bottom of the while loop. BufferedReader.readLine() already returns String, so the cast does nothing at runtime. It only draws an "unnecessary cast" warning and makes readers wonder whether the reader could ever hand back something else. The same pattern shows up elsewhere: Map.Entry<String, Double>.getValue() cast to Double, typed list gets cast to Box or MicroSurface, and a YArray parameter cast to YArray.

Removing the casts is a pure cleanup. The null handling stays the same, because readLine() returning null still ends the outer while loop, and a null inside the nSwitched loop still falls into the surrounding catch. I'm not adding suppress-warnings annotations, because they would hide the noise rather than remove it. No new test is needed. Existing behaviour should hold, and compiling is the real check.